The cache classes still use meaningless names like paramString1, paramInt and localInteger. PutTask even calls its int field "flags", though it is passed through unchanged as the last argument of UiCache.put. Rename things for their meaning so the write path is readable, without changing behaviour.

PutTask stores a key, a version string, a byte payload and an int, then calls UiCache.getInstance().put with them from run(). UiCache.putAsync starts it only when no version is stored for the key yet, or when isVersionNewer reports the given version as newer. put serializes key, version, payload length and payload, then hands the int to store.setStringValue(key, version, ...). The field name "flags" suggests bit flags, which misleads. From how it is passed along, I take it to be a time in seconds and will name it timeSeconds. I'll confirm that against setStringValue.

I'll rename only, not restructure. The constructor parameters become key, cacheVersion and payload. I keep the name, version and data field names so nothing else that reads them breaks. UiCache.putAsync and put, plus EvnenexCache's openStore, getString and putInt, get the same treatment in the same pass: keysWithVersions, success, value, bytesOut, out, recordId, record, e. Since behaviour must not change, a test should check two things. putAsync spawns a PutTask only for a missing or newer version. A put followed by a read gives back the same key, version and payload, with the int arriving unchanged at setStringValue.